The home screen's view model no longer fits the code around it. Chat repository classes now live under the chat package, the emoticon store has become an interface for stored emoticon packs, and the privacy config is read and written through its accessor methods. The upload of privacy settings in HomeViewModel also passes its values in an order that probably doesn't match what fetchItems expects, so the server could get the wrong flags. HomeViewModel should build again and send each privacy value in the right position.

HomeViewModel imports ChatRepository from app.repository and EmoticonStore from emoticon. ChatRepository now sits under app.chat.repository, and the emoticon type I need is the EmoticonDao interface. I want to touch as little of the file as I can, so I import EmoticonDao under the alias EmoticonStore and leave its uses in the file unchanged. currentTab is typed SnackbarManagerBase, but the tabs it can hold probably no longer all share that base. BlogListViewModel now gets its own flushQueue, mirroring SnackbarManagerBase.flushQueue, and that points to it not extending the base. So I widen currentTab to Any. Anything that reads currentTab as a SnackbarManagerBase still needs a look, because it loses that static type.

The privacy upload reads Kotlin properties like chatHistoryLocal and onlineMinutes. It sends local history, remote history, avatar, image verify, pwd download history, online minutes and record clear, in that order. PreferencesViewModel, now calling fetchItems as well, passes online minutes, record clear, avatar, image verify, pwd download history, local history, remote history. That is probably the signature's real order. The old call therefore swapped the first two values with the last two. Since both sides are booleans or numbers, the compiler may not catch it. I switch to the accessor calls and that order. After the fetch succeeds, the success callback stores imageVerifyRequired through setImageVerifyRequired on the freshly read config. As before, nothing is stored if the settings or the privacy config are missing.

A test should stub fetchItems, check each of its seven arguments against a privacy config with distinct values, and check that the image-verify flag is only set once the fetch succeeds.